Loading an image through ImageLoader.glideImg alters how every later Glide load behaves for the same context. Its fitCenter, disk-cache and error-placeholder settings carry over into unrelated loads. Each call's options should affect only that one image request, so other screens keep their own settings.

Both glideImg overloads build a RequestOptions and pass it through applyDefaultRequestOptions on the RequestManager from Glide.with(context). That call changes the manager's defaults, so fitCenter, the AUTOMATIC disk cache strategy and, in the second overload, error(emptyResId) apply to every load the context makes afterwards. The existing comment says as much. A later load that expects a different scale type, or no error image, probably inherits these values. The last caller's emptyResId would also win for everyone.

The fix is to attach the options to the request builder with apply(options) after load(thumbnail). That scopes them to this request only. I will update the comment to say the options no longer reach later loads of the same context. A test should load through glideImg and then make a plain Glide load on the same context, checking that the second load's options carry no fitCenter or error resource.